The utility class in the utils package that holds app-info helpers is named AppInfo2. That name says nothing about what the class does and is easily confused with the AppInfo entity. It should get a descriptive name, and every caller should use it. Behaviour must stay the same.

In HideAppPresenter, the loop over hideApps takes any entry with an empty rank letter and fills it in by calling AppInfo2.getRankLetter on the app name. It then resets the star level to 0 and saves the entry through AppDataStore. Other classes call the same class: getAppList, getInstalledApps, isAppInstalled, getVersionName and getVersionCode all live there. The name AppInfo2 sits right beside the mvp.entity.AppInfo import, which makes it look like a second version of that entity rather than a set of static helpers. I am renaming the class to AppInfoUtils, which matches the naming of RateLimitUtils and KeyboardUtils.

This is a pure rename. Only the import and the call site change here, and the rank-letter logic stays as it is. Every importer has to switch too: AppHideFragment, SettingsActivity, AppListPresenter, AboutActivity and any others a project-wide search turns up, including javadoc that mentions the old name. A build with no remaining references to AppInfo2 is the main check. A test could confirm that getRankLetter still gives the same letters as before.